The side-effect handler for widget screens no longer fits the shared screen architecture. The base widget view model now takes a UI-state type parameter, and the screen events it listens for have shorter names, so this handler no longer matches either. It should again accept any widget screen view model and react to item changes, screen-data updates, widget errors and scroll-to-widget requests exactly as before. Without this, widget screens lose navigation, data display, error messages and scrolling.

Right now `SideEffectHandler` stores its `scope` as a bare `BaseWidgetScreenViewModel`. It switches over `ScreenEventBus.ScreenEvent` subtypes named `ItemChangedEvent`, `ScreenDataUpdatedEvent`, `WidgetErrorEvent` and `ScrollToWidgetEvent`. Elsewhere the base class is now generic (`BaseWidgetScreenViewModel<DallaVelUiState>` in the store list view model), and the event types drop the `Event` suffix. Because the `when` is a statement over `Any`, stale branch types are a hazard: if they resolved at all, new events would just fall through and be ignored silently.

I type the field as `BaseWidgetScreenViewModel<*>`. The handler only needs `viewModelScope` and passes the view model on, so it should not care about the state type. A concrete type argument would tie it to a single screen. I rename the four branches and keep their bodies.

The screen-data fallback currently calls `launch(block = ShowDataCoroutine(scope, payload, null))`, which passes an object as the coroutine block. I switch to an ordinary `launch { ... }` lambda and call `ShowDataCoroutine` with the view model and payload. I still need to check its current signature. Other call sites now build a helper and then invoke it explicitly (`GetScreenCoroutine(vm)()`, `GooglePaySuccessHandler(...).run()`). So I must confirm this call actually runs the data display and does not just construct something.

The rest of the routing stays as it is:
- When `onScreenData` is provided, it is used.
- Errors go to `onAction` if present, otherwise to `actionHandler?.showMessage`, and are dropped when both are null.
- Scroll requests pass widget id, index and highlight flag to `onToggle`.

Tests should send each renamed event and check the matching callback fires. They should also cover the no-callback screen-data path, checking the data is really shown inside the view model's scope.